On the dashboard's expandable list, rows go on reacting to a group after scrolling has reused them for a different group. A reused nested group-control row still acts on the group it first showed, and device and scene-preset rows keep getting status updates from groups they no longer belong to. On top of that, releasing an LED brightness slider does nothing. The level is neither saved nor sent to the switch. Each row should follow only the group it currently shows, and letting go of the LED slider should apply the chosen level. Until then the controls show wrong states and can change the wrong lights.

Rows register with the per-group `SwitchObservable` in `observables` when they bind. Nothing ever takes them off. `SwitchObservable` keeps its observers in its own `ArrayList`, separate from `Observable`'s list, and its comment says `deleteObserver` never sees them. So even a call to `deleteObserver` would leave the holder registered. When a recycled view is bound to another group, its holder gets added to the new group's observable and stays on the old one. Status changes from either group then repaint it. The nested group-control path is worse. In the recycled branch the holder keeps its original `mGroupItem`, so any action taken from that row targets the first group it was bound to.

The root fix belongs in `SwitchObservable`. I'll override `deleteObserver` to remove the observer from its private list. In the adapter, before a recycled holder is registered again, I'll loop over every observable in `observables` and delete that holder from each. Looping over all of them is simpler than remembering which group a holder last joined, and removing a holder from a list it isn't in does nothing. Device rows are always inflated fresh, but the discarded `DeviceViewHolder` on the old `convertView` is still registered, so it has to be removed before inflating. I'll check the tag's type there, since that `convertView` could carry another holder type. In the recycled nested group-control branch I'll also assign the new `groupItem` to `mGroupItem` and update the comment that describes the old behaviour. Scene-preset holders get the same cleanup in their recycled branch.

The LED seekbar's `onStopTrackingTouch` is empty. I'll make it lock the holder and take the progress, treating 0 as 1 so release never sends a level of zero. It writes that level to the local database. It calls `CommandExecutor.changeSwitchLevel` only when `SwitchStatus` for the group isn't OFF, so dragging the slider while the light is off stores the level without turning the light on. Whether `setLocked` gets released on every path still needs a look.

Tests should check three things. First, a holder recycled from group A to group B gets status notifications from B and none from A. Second, a recycled nested row acts on B's group item. Third, releasing the LED slider at 0 stores 1; when the switch is off it only writes locally, and when it is on it also sends the level.